The cart's free-shipping info for a product carries the activity description and a not-satisfied flag. It does not carry the activity's threshold amount or how much more the shopper must spend. The cart cannot tell shoppers "spend X more for free shipping" until the model keeps both values from the response.

FreeShippingInfo reads activityDesc, cmmdtyCode, notSatisfied and a few other fields from its JSON through getString. Whatever else the server sends is dropped. Elsewhere, the new ShopCartGroup builds a FreeShippingInfo for each non-null entry in a shop's "goods" array. So unsatisfied shops will show the threshold and the shortfall, and this model is where those values are read. I'm adding two public String fields, fullPrice and freeShipAmount, read from the keys "fullPrice" and "freeShipAmount". I'm keeping them as strings to match the other fields, and formatting is left to the display side. StringUtil is getting formatPrice for that, probably. I'm not parsing to numbers here, which keeps the model tolerant of empty or odd values.

When a key is missing, getString probably yields null or an empty string, like the existing fields. Callers need to handle that. The no-arg constructor leaves both fields null. A test should feed JSON that has both keys and check they are copied verbatim. It should also check that JSON without them still parses and leaves the other fields intact.